The custom gallery and a few neighbouring UI classes are hard to read. Parameters have meaningless names like `i` or `context2`, and there are redundant qualifiers and casts. I want them to read like ordinary hand-written Android code, with behaviour left exactly as it is.

In `MyGallery` the three-argument constructor takes its style as a bare `int i` and passes it straight to `super`. The parameter is really the default style, so `defStyle` is the natural name. The constructor also writes `this.camera`, although no local or parameter named `camera` shadows the field, so the qualifier is noise. `this.context` has to keep its qualifier, because the parameter is also called `context`.

In the child transformation, `camera.translate(0, 0, (float) (depth * abs))` wraps the depth product in an explicit float cast. I want to drop the cast, but only if `depth` and `abs` are both float. If either one is a double, the bare product would not compile against `translate`, so I need to confirm their declarations first. The same kind of cleanup applies elsewhere. In `PopupProgressDialog` I rename `context2` and the `localAnimationDrawable` and `arrayOfBitmapDrawable` locals. Other files probably get similar passes. Nothing should change at runtime: `setSpacing(-20)` stays, and the transform math stays the same. The real check is that the project compiles and the gallery still overlaps and recedes as before.